Unit tests cannot reach key internals of ReactionsHandlerImpl, such as its channel id, client provider, reaction window, scope job and last-reaction timestamps, because they are private. Tests in the same module need to read and set this state so they can check timing and deduplication behaviour directly, without having to infer it only through public flows.

ReactionsHandlerImpl keeps its constructor dependencies, the 5000 ms reactionWindowMillis, the scopeJob and the lastReactionTimes map (keyed by messageId and type pair) all private. Inside that window, repeated updates to the same message and type build on the local summary rather than the server one. That behaviour is hard to pin down from outside: a test would need to seed or inspect lastReactionTimes and check whether scopeJob is active. The same opening-up is going on in related classes such as BetShareProviderImpl and ChatChannelImpl, so I'll match that approach here.

I'm making these members internal rather than adding public accessors or a test-only interface. The class is already internal, so this only widens access within the module, and it keeps the production API unchanged. I'm leaving userProvider, queueJob and the reaction state flows private, since tests probably don't need them directly. Tests should pin down that an update inside the window keeps building on the local summary, that one outside it falls back to the server summary, and that the map is keyed per message and type pair.